The splash screen schedules its advance delay again on every start, including the very first one, apart from any scheduling done at launch. The launch timing should stay as set up at creation. If the user leaves the splash screen and comes back, the full delay should run again so the screen still moves on.

Right now onStart clears mSplashRunnable from mHandler and posts it again with SPLASH_DELAY every time the activity becomes visible. onStop clears it. So the delay is always restarted in onStart, even on the first launch. That probably overrides, or duplicates, whatever initial scheduling the activity does elsewhere, likely in onCreate, which I still need to check. I want the first run to rely only on that initial setup. The one case that needs rescheduling is the activity coming back after onStop cancelled the pending runnable.

onRestart fits that exactly. It runs only after a stop, never on the first start, so I move the post there and drop it from onStart. onStop already removes the callback, so onRestart does not need its own removeCallbacks. The DFP block in onStart stays as it is.

A test should check three things. The runnable fires once after SPLASH_DELAY on a fresh launch. Nothing fires while the activity is stopped. A stop followed by a restart fires it exactly once, after a full new delay.